In the privilege greens fragment, tapping save after choosing both times freezes the screen until the save request finishes or times out. The UI should stay responsive while the save runs, and the save's result should still be reported to the user as it is today.

Right now the click handler starts LoadTask_bc and then calls get with SugarConfig.timeout milliseconds on the returned task. That blocks the UI thread for the whole save, up to the timeout, so the screen cannot respond. On a slow network this probably risks an ANR. The three catch blocks for InterruptedException, ExecutionException and TimeoutException only print the stack trace. The task's own onPostExecute already reports the outcome, so the blocking wait gains nothing. The timeout also does not cancel the task; it only stops the handler from waiting.

I'll call execute without get and drop the try/catch. I won't keep a shorter timeout or move the wait to another thread, because nothing reads get's result. Once nothing calls get, the TimeUnit and exception imports may become unused, so I should check them. A test should show that the click returns at once and that onPostExecute still gives its message. The earlier checks, such as the toast when btn_endd is empty, should behave as before.